On the alarm record list for a lock, if loading the next page of alarms fails (for example because the network drops while the user scrolls to the bottom), the user sees a "request failed" message. After the network comes back, scrolling to the end again should fetch that same page and show the missing alarms. Today nothing guards this: a failed page could be skipped or the list could stay stuck, so older alarms would silently never appear. This matters because alarm history has to be complete. The behaviour needs an automated check that it recovers.

The alarm list screen, AlarmRecordListActivity, loads records in pages into an XRecyclerView (xrv_record_list) and exposes what it has loaded through its static events list. The existing test only checks that a single alarm with event 12 shows up. Nothing checks what happens when a later page fails. There are two likely ways for it to go wrong, and both still need a look in the activity. The page counter may move forward before the request succeeds, so the retry asks for the page after the one that failed. Or the load-more state may not be cleared on failure, so the list ignores the next scroll.

I want a test that reproduces the real sequence. I record 26 alarms, which is one more than the 25 that arrive on the first page, and wait for those 25. Then I point HttpConstant.MAIN_URL at a local port where nothing answers and scroll to the end. I wait for the request_fail toast through Toasts.lastToast(), restore BackendServer.url(), and scroll again. The test expects exactly 26 events. Exactly 26 also catches a retry that re-adds the first page, which would give more than 26.

Robolectric does not lay views out on its own, and XRecyclerView probably starts load-more only when the scroll goes idle with the last item visible. So the scroll helper scrolls to the final adapter position, measures and lays the list out at a fixed size, and then calls onScrollStateChanged with SCROLL_STATE_IDLE. The test needs imports for XRecyclerView, View and RecyclerView. View and RecyclerView are probably already imported in this file, but I should check. If the activity already handles the failure correctly, this test simply guards that behaviour. If it does not, the fix belongs in the activity's failure path.